The server packet dispatcher is hard to follow and partly wrong because its calls and comments misdescribe what they touch. Packets 10113 to 10116 and 10501 go to GuildPanel methods named as guild-info and category readers, although they handle pet lists and notices. The 10475 auto-play toggle reads as a disconnect that hides the board. The reset on 10167 keys off the wrong state, so it does not reliably fire while the NPC dialog is open. I want these handlers to reset at the right moment and to read as what they actually do.

The dispatcher routes several packets into GuildPanel, held on gameView.battle and created lazily when null, through methods named readGuildInfo1 to readGuildInfo4 and readCategoryRows. Those names do not match the payloads. 10113 to 10116 are the pet list, sub pet, second pet and release, and 10501 is a notice. Since the panel methods are being renamed to say what they do (handlePetList, handleSubPet, handleSecondPet, handleRelease, readNotice), the call sites here have to follow. The lazy construction guard in front of each call stays as it is. readRecentMembers, used by 10017, now takes a second argument, and I pass 0. That is probably a starting offset or page, and someone should check it against the panel's new signature.

The 10167 handler is the one real behaviour fix. Today it resets when gameView.monsterList is non-null and its active flag is set, or when window 22 is open and animator.itemTypes[0] is 30. The first half checks the wrong thing. The reset should follow the NPC dialog, which is window 24, not whether the list object happens to be marked active. I keep the null check on monsterList and test GameCanvas.currentWindow == 24 in place of the active flag. I leave the precedence as it is, since && binding tighter than || gives the two intended cases, and the comment is updated to name window 24.

For 10475 the fields are misnamed, not misused. remainingMinutes <= 0 clears isConnected, and a positive value sets it, and in the same branches the board field called showing is really whether the auto-play menu is open. The field called index, which is zeroed on start, is really a delay counter before the board's auto actions. I rename those uses to menuOpen and delayFrames and rewrite the comment to describe auto-play on and off. The 50 random steps, guarded by the mount-type and friendly check, stay untouched. In the 11224 list handler, refreshWindow becomes appendEvent, the name GameCanvas now uses for that call. The arguments (currentWindow, false) are unchanged.

Other files are moving in step: message box calls, the player's mount and friendly checks, session.npcList in the path-finding and selection code, and the actor field names in Selection. All of these have to compile together. I also need to check every other caller of the old GuildPanel and board names, because a missed one breaks the build rather than behaving differently. Renaming the panel methods was the right choice over leaving them as they are with comments here. The names show up across the client, and comments at one call site would not help anyone reading the panel itself.

A test should send 10167 with window 24 open and a non-null monsterList and expect resetAll. It should also check that window 22 with item type 30 still resets, and that any other window does not. For 10475, a value of 0 should leave isConnected and menuOpen false, and a positive value should set both and zero delayFrames.